The config loader no longer builds against the current data-loading and Rx APIs. It calls disposable-container methods under unclear short names, and it implements the load callback interface without a type argument. It needs to compile again without changing how config loading, cancelling or error reporting behaves.

Right now ConfigApi adds its loadAll disposable with disposables.c(...) and cancels with disposables.d(). Those names are unclear, and they probably don't resolve against the container type we compile against now. That container is most likely an Rx CompositeDisposable, whose real operations are add and clear. I'll use clear rather than dispose for cancel(). Clear drops the pending loads but leaves the container usable, so a later load still works. ConfigApiCallback implements DataLoader.LoadCallback raw, and LoadCallback now takes a type parameter. Other callers such as the game-detail loader are moving to LoadCallback<GameItem>, so here it becomes LoadCallback<ConfigData>.

The onError path stays as it is: any failure still calls the callback with null. The onSuccess override probably has to match the generic signature, which still needs a look. A test should pin down three things: a success delivers ConfigData, an error delivers null, and after cancel() a new load still runs.